The screen that records a profile question answer, used during onboarding and when editing a profile, is built as a class that holds the nav controller, view models and navigator. The nav host has to construct it and call it like a function. Its sibling profile screens are being turned into plain composable functions, and this screen should match them. It should take its dependencies as parameters with descriptive names. Behaviour must not change: the same question is chosen, answers save through the same handler, and the screen returns to the same route.

Today OnboardingQuestionScreen is a class whose constructor stores a NavHostController, the logged-in user and media view models, the audio player and recorder view models, the onboarding and static data view models, and a ProfileNavigator. It implements a composable function type taking an AnimatedContentScope and a NavBackStackEntry. Its invoke ignores both parameters. It reads arguments from the controller's current back stack entry and remembers IsOnboarding, which defaults to false when missing. It also remembers a question state seeded from questionOneSlot, or from an empty UserProfileQuestionList(0) when that slot is null. pendingProfile picks the question: 0, 1 and 2 map to the three getters, and anything else falls back to question one. Finally it renders RecordQuestionView with a QuestionSaveHandler and either setupPagerRoute or editProfileRoute.

The class adds nothing. It holds no state of its own beyond forwarded references, and the two invoke parameters are unused. Callers must build an instance before the nav host can use it. ProfileOptionScreen, ProfileTitleHeightScreen, ProfileTextFieldScreen and ProfileRoute are all becoming plain @Composable functions, so this screen is the odd one out. I'll turn it into a top-level @Composable function, RecordProfileQuestionComposable. It will take the same dependencies as parameters, renamed to say what they are: navController, loggedInUserViewModel, loggedInUserMediaViewModel, audioPlayerViewModel, audioRecorderViewModel and profileNavActions. One option is to keep the class and just rename its fields. Another is to start reading arguments from the passed back stack entry. I'll do neither. The first keeps the awkward construction step, and the second would change which entry supplies the arguments, which is a behaviour change this refactor shouldn't carry.

The body stays logically identical. Arguments still come from navController.currentBackStackEntry, so a null entry still means editing mode. The remember blocks still capture values once, so later argument or slot changes are still ignored while the screen stays composed. The out-of-range pendingProfile fallback still goes to question one. QuestionSaveHandler still gets the remembered state object, so its writes reach this screen's questionState. I'll leave the body at its current indentation rather than reflow it, matching how the sibling screens are handled.

Every place that registers this destination in the nav graph needs a look. They probably pass an instance as the composable content today; they'll need a lambda that calls the new function with the same objects. Any other references to the class name have to go too. The scope and entry parameters disappear, so nothing inside can depend on them, and nothing did.

A test should pin down the behaviour that must survive. With IsOnboarding true, the done target is setupPagerRoute; when it is false or absent, the target is editProfileRoute. pendingProfile values 0, 1 and 2 select questions one, two and three, and another value selects question one. With a null questionOneSlot, the handler starts from an empty list. Saving through the handler should update the same state the screen holds.